The theme download callbacks in the theme list adapter are hard to read and easy to get wrong. The parameters are named `task` and `state`, but they actually carry the image URL and a download result. The result is compared against the bare numbers 0 and 1. The skin dialog has the same issue. I want both listeners to name these values for what they are and to compare against the download manager's named result codes. Behaviour should stay exactly as it is today.

In the adapter's view holder, `onDownloadProgress`, `onDownloadStarted` and `onDownloadFinished` take a `String task`. That string is compared with `theme.getImagePath()`, so it is really the URL. `onDownloadFinished` also takes an `int state`, and its switch uses magic cases: 0 sets progress state 3 with the success string, and 1 resets to 0 with the failed string. Any other value falls through to a generic error. The name `state` also collides in meaning with `progressView.setState`, which uses its own unrelated numbers. Someone reading the code could easily mix up the two sets of numbers. I rename the parameters to `url` and `result`. I replace the literal cases with `DownloadManager.RESULT_OK` and `DownloadManager.RESULT_FAILED`. The DialogSkin listener gets the same constants so both callers agree on the codes.

I keep `progressView.setState` taking raw numbers. Naming those values is a separate concern, and I don't want to widen this change. The one thing to verify is that the two constants equal 0 and 1. If they differ, the switch would quietly route success into the generic error branch. They must also be compile-time constants, or the switch won't compile. A test should fire `onDownloadFinished` with each result code plus an unknown one. It should assert progress states 3, 0 and the fallback branch, and confirm that callbacks for a non-matching URL are still ignored.